When a player holds a free game (leagueType is 1), the league screen still shows the video option, even though free play should start directly in that case. The video option should appear only when the player has no free game and a video is actually loaded.

Right now showVideoOption is set to true when leagueType equals 1 or when GameHelper.isVideoAvailable is true. The comment above it says leagueType 1 means free play starts directly, not through a video. So the condition reads backwards. A player holding a free game gets offered the video path, and it shows even when no video is loaded. The fix is to require both things: leagueType is not 1, and a video is available. That way the video is offered only to players without a held free game, and only when one can actually play. I'm also rewording the comment to say this.

Some cases to check. A player with leagueType 1 and a loaded video should no longer see the video option. A player with another leagueType and no loaded video also sees nothing. A test should cover all four combinations of leagueType 1 versus not 1 and video available versus not. Only "not 1 and available" should give true. Code that reads showVideoOption probably still needs a look, to confirm the direct-play path for a held free game is handled somewhere else.